The flight search input's click handler uses a bare service-name string and an unexplained integer flag to toggle the soft keyboard. A Javadoc comment is needed to explain that the 2 means "hide not always". The behaviour should stay exactly the same, but the code should read clearly on its own so nobody has to decode magic values.

Right now onClick in FlightSearchInputClickListener gets the InputMethodManager by passing "input_method" to getSystemService, then calls toggleSoftInput(0, 2) before flightSearch.showDatePicker(). Only the Javadoc says that 2 is HIDE_NOT_ALWAYS. The literals work, but a reader has to take the comment on trust. If the comment and the code ever drift apart, nothing flags it.

I'll use the platform constants, Context.INPUT_METHOD_SERVICE and InputMethodManager.HIDE_NOT_ALWAYS, which have the same values, so nothing changes at runtime. That also means importing android.content.Context. InputMethodManager is already imported. The Javadoc no longer needs to decode the number, so it just names the flag. The handlers next to this one get the same treatment for View.GONE, MODE_PRIVATE, RESULT_OK and ACTION_VIEW. A test should check that a click still toggles the keyboard with those flags and then opens the date picker, in that order.